Across the repository classes, null checks and equality checks call the Kotlin `Intrinsics` helpers through one-letter names such as `Intrinsics.d` and `Intrinsics.a`. A reader can't tell what these calls do, and the same letter `a` serves two purposes. The calls should use the runtime's descriptive method names, so the code reads clearly and matches the library it depends on.

Right now `WorkspaceRepository4`'s constructor guards `context`, `appExecutors`, `db`, `workspaceService`, `cookieRepo` and `workspaceUuid` with `Intrinsics.d(value, "name")`. The LiveData from `networkBoundResource.asLiveData()` is checked with `Intrinsics.a(value, message)`. The same pattern repeats in `RemoteSettingsResource`, `DeleteGroupResource`, `UserCreator`, `AuthenticationRepository`, `TaskRepository` and `AccountRepository2`. In `AccountRepository2`, `a` is also the equality helper in `shouldFetch`, so the one name `a` stands for two unrelated operations. I'll map each call by its role. Parameter guards become `checkParameterIsNotNull`, return-value guards become `checkExpressionValueIsNotNull`, and the two-value comparison becomes `areEqual`.

I'm keeping these as explicit calls instead of dropping them or writing hand-rolled null checks. That way the behaviour and the existing message strings stay exactly as they are, including the long "object : NetworkBoundRes…" text. The one thing I have to check is that the Kotlin stdlib version on the classpath still exposes those three names. Some newer runtimes are stricter about which of them they provide. Other files probably use the same short forms, so I'll sweep the whole project. A test should confirm that passing null into a constructor still throws and names the right parameter, and that `shouldFetch` returns true for a null account and for `getShouldFetch()` == true.